In full-screen landscape live view, each camera window's name label sits at the bottom of the window. The landscape control bar lies over the lower part of the video, so it covers the label and the user cannot see which camera a window shows. In landscape, each label should sit fully above that bar, in a corner clear of it. Portrait placement stays at the window's foot, as it is today. Switching orientation back and forth should move labels that already exist, not only labels created later.

Right now Um1012PlayLayout builds each window as a FrameLayout that holds the video frame plus a white TextView label. The label's layout params are hard-coded to Gravity.BOTTOM. setLand only resizes the layout and its parent frame: match-parent in landscape, the portrait height or wrap-content otherwise. Nothing about the label changes with orientation. In landscape the windows fill the screen, the label lands at the screen's bottom edge, and that is exactly where the landscape control bar sits.

I'll keep the current placement in a field, labelGravity. It defaults to BOTTOM, and the window-building code reads it, so windows created while in landscape start out correct. setLand sets it to TOP|END in landscape and BOTTOM otherwise. Then it walks players and gives each non-null label fresh layout params with that gravity, which triggers a relayout. Updating both the field and the existing labels covers either order of building the grid and rotating. I pick the top end rather than the top start because the top-left corner probably holds other overlay controls. That's worth confirming against the landscape layout. Leaving the bar in place and just moving the label is simpler than reshaping the bar or the windows. Player slots whose label is null have to be skipped.

A test should enter landscape and find the first window's label, which is child index 1 of the window. It should then check that the label's bottom in window coordinates is at or above the top of ll_land_control_layout2. Going back to portrait should still restore the layout's height as before.